In the mechanic evaluation (comments) screen, pulling to refresh while a "load more" request is still pending can corrupt the list. A stale page gets appended to the fresh data, or the page counter moves forward wrongly, so comments are duplicated or skipped. Refresh and paging should stay consistent no matter how the two responses interleave.

Right now initData resets pageNum to 0 before sending the request, then increments it in the success callback. The loadMore callback reads pageNum when it fires, and on success it appends the list and increments pageNum. Both paths share that one mutable counter, and the responses can arrive in any order. Say a load-more for page 2 is in flight when the user refreshes. The refresh sets pageNum to 0. The late page-2 response then adds its rows onto whatever entityList is and bumps the counter. Or the refresh success increments from a value the load-more has already changed. Either way the counter and the list drift apart.

I'll have refresh always request page 0 and set pageNum to 1 only on success, not mutate it up front. Load-more will capture the page it asked for in a final local and only append and increment if pageNum still equals that page when the response arrives. A stale response then gets dropped. I prefer this to cancelling requests because I'm not sure MainBo supports cancellation. The footer and error handling after that check probably still need a look. A test should interleave a refresh with a pending load-more and assert there are no duplicate rows and pageNum ends at 1.